The ActionBar icon target refers to Picasso through unclear short names (c0, s.e_2) and not through the library's public Target interface and Picasso.LoadedFrom. It should be written against the documented Picasso API so it reads clearly, builds against the real library, and matches the other image targets.

Right now ActionBarIconTarget implements c0 and overrides onBitmapLoaded(Bitmap, s.e_2). These names carry no meaning. Anyone reading or changing the class has to guess that c0 is Picasso's Target and s.e_2 is the load-source enum. The fix is to import com.squareup.picasso.Target and com.squareup.picasso.Picasso, implement Target, and take Picasso.LoadedFrom as the second parameter. The body stays exactly as it is: it resolves the ActionBar from its WeakReference and acts only when it is non-null.

The same short names show up in the other Picasso targets and in the callers that use s.a(...).a(url) request chains. Those are being moved to Target, RequestCreator, with/load/resize/into together, so this class has to change too or the build breaks. I should probably check for any remaining c0 or s.e_2 references elsewhere. There is no logic to test. Compiling confirms the override signature matches Picasso's Target.